There are two vertical letter bars that are nearly identical: the generic AssortView (A–Z) and the contact list's IndexSideBar (A–Z plus #, with a popup TextView showing the current letter). Each has its own drawing, hit-testing and highlight code, so any fix or visual tweak has to be made twice, and the two can drift apart. I want the contact index bar to reuse the generic bar's drawing and touch behaviour. It should still show its own letter set, report letter changes to its existing listener, and show and hide its popup as it does today.

AssortView draws a fixed private LETTERS array (A–Z), evenly spaced by height. The pressed letter is blue and the others gray. On touch it maps the y position to an index clamped into range, tints the background while pressed, and calls OnTouchAssortListener with the letter or with the up event. IndexSideBar copies nearly all of this: the same cell and text-size maths, the same clamped index, the same 0x33000000 background. It differs in a few ways. It uses its own letter array, probably including "#". It tracks selection in mChoose. It calls a different listener interface. It toggles mTextView. The only real variation is the letter set and what happens when a new letter is hit or the finger lifts.

I'll make AssortView parameterised rather than merging the listener interfaces. The existing public constructor delegates to a new protected one that takes the letter array, stored in mLetters. Drawing and hit-testing use mLetters instead of the static constant. The two listener calls move into protected hook methods that subclasses can override. IndexSideBar then extends AssortView and passes its own LETTERS. It overrides the letter hook to notify OnTouchingLetterChangedListener and show the popup text, and overrides the up hook to hide the popup. Its Paint, mChoose, onDraw and onTouchEvent go away. This keeps both public listener APIs as they are, so callers of either view probably need no changes. Since IndexSideBar no longer calls super from its hooks, its OnTouchAssortListener field in the base stays unused, which is fine.

Some edge cases need care because the behaviour now comes from the base class. The old IndexSideBar treated ACTION_CANCEL like UP and returned true for every event. I need to check that AssortView's switch also covers CANCEL along with UP. Otherwise a cancelled gesture would leave the popup visible and the bar highlighted. Also, events outside the handled cases now fall through to super.onTouchEvent instead of returning true. The order changes slightly too: invalidate() now runs before the listener instead of after, which should not matter. The index is clamped with mLetters.length - 1, so a touch above or below the bar still maps to the first or last letter. An empty array would break the clamp and the drawing, but both callers pass fixed non-empty arrays.

A test should check these points. Touches at the top, middle and bottom of an IndexSideBar give the expected letters from its own set, including the last entry. Moving within one cell does not fire the listener again. Lifting, and cancelling if the base handles it, hides the popup and clears the highlight. A plain AssortView should still report A–Z to OnTouchAssortListener.